The headless Android launch harness (run with -Dstart.input=FILE) can feed taps, drags, key codes and the back key from an input file. It cannot send the Activity into the background and bring it back. That means nobody can check what the game does when the app is paused during play, for example whether it opens its pause view. I want the input file to accept pause and resume events at a given frame, so that this lifecycle path can be scripted and covered by a test like any other input.

The harness builds the Activity with Robolectric.buildActivity and calls setup() on it. It keeps only the resulting AndroidLauncher, its AndroidGraphics and a proxied GL10. The ActivityController is a local inside the launch code, so it is thrown away once launch returns. The event switch in feed handles tap, drag, key and back, and prints "unknown event" for anything else. There is no way to move the Activity through onPause and onResume after launch, and it cannot be added without the controller.

The fix is to keep the controller. I'll promote it to a public field next to activity and graphics, assign it in launch instead of declaring a local, and add "pause" and "resume" cases that call controller.pause() and controller.resume(). Calling activity.onPause() directly might look simpler, since back already goes through activity.onBackPressed(). But the controller drives the real lifecycle sequence through Robolectric's shadows, and that is what the game's backend probably listens to. The class javadoc needs the two new event forms, noting that they go through the ActivityController. Both events take only the frame, so feed needs no extra arguments.

The test should launch fresh and run enough frames to reach GameplayView with no sub-screen. It then feeds pause and resume, runs a few frames and checks that currentScreen's screenId is 401. It should also pin down that back on that pause view hides it, and that back during play opens 401 again, so both routes to the pause view are covered. A resume without a prior pause is left to the caller's script.